When the app starts, the built-in colour themes are never stored for the screens that read them. The background watch service is also not started, and nothing in the app keeps a handle to it. Screens that need the theme data or the watch manager find nothing. App start should set up both.

Today OSportApplciation.onCreate sets up Firebase, the Realm configuration and its migration, and the locale and FCM listeners. It never calls ThemeSetup.applyTheme and never starts BleService. That service holds the watch manager, and screens probably expect it to be running already. I'll apply the theme after the Realm default is built, since ThemeSetup may persist through storage, and then start BleService with a plain startService. The application needs a way to reach the running service. I'd rather not bind from the Application, so I give it a nullable bleService field marked @JvmField. BleService sets it on itself in its own onCreate, which is Java and so needs a plain field. Callers must still handle null until the service is created.

Because the app now opens its Realm at start, AppStartTest's migration check can no longer treat the default file as an older store. It should build a separate "older.realm" configuration that reuses the app's schema version and migration. A welcome-screen test should confirm the launcher still comes up under the real application.